When a day-view event chip is given an editing event, every call to setEvent creates and registers another change listener. Over time this piles up listeners, and listeners tied to an event the chip no longer shows can still rebuild it. Change notifications should rebuild the chip only for the event it currently displays, and repeated setEvent calls with the same event should not stack listeners.

Right now setEvent in DayViewSingleEvent checks whether e is an EditingEvent. If so, it always creates a new listener, which calls DialogUtils.runLater to repopulate the chip, and adds it to simpleChangeListenerManager. If the same event is set again, a duplicate listener is registered. If a different event is set, the old listener stays registered on the old EditingEvent and can still call populate with stale data, overwriting the chip. Nothing ever removes these listeners.

My plan is to clear editingListener whenever the event changes, and to register a listener only when none is held yet. The notification is deferred through runLater, so I also check inside the callback that editingListener is still that same listener instance before calling populate. To make the closure refer to its own identity I put it in a one-element array. The old listener stays registered on the previous event; whether to remove it from the manager probably still needs a look. A test should set the same editing event twice and confirm populate runs once per change. It should also switch to a different event and confirm that changes to the old event do not repopulate the chip.